On the user-group screen, tapping the Garage/Dealer choice does not lead to the garage/dealer sign-up. Choosing it should ask for fine location access and, once the user grants it, open the garage/dealer sign-up screen. That is how garages and dealers register, and it matters because without it they cannot reach their sign-up at all. A test should guard this path.

Today `Usergroup.onCreate` only inflates `activity_usergroup`. Nothing in it connects `btnGarageDealer` to the location flow in `createLocationRequest2`. Other choices use public handlers like `userr(View)`, probably through `android:onClick` in the layout, and I still need to check what the layout binds for this button. Rather than depend on a layout attribute, I attach an `OnClickListener` in `onCreate` that calls `createLocationRequest2()`. That keeps the wiring explicit and reachable from a Robolectric test, and it is a one-place change in the activity. I should make sure the layout does not also bind a handler to this button, so the click does not trigger two flows.

The test in `AccountsTest` builds `Usergroup` and clicks the button. It enables the GPS provider on the shadow `LocationManager`, because the location request probably checks settings first, and then idles the main looper so any async settings check completes. It asserts that `ACCESS_FINE_LOCATION` was the permission requested. The test then consumes the started activity it treats as the system's permission prompt, grants the permission, and calls `onRequestPermissionsResult` with request code 200 and a granted result. Finally it asserts that `Garndeal` is the next activity started. This pins both halves of the flow: the permission request, and the navigation that follows a grant.